Injecting AccountFragment through Dagger's Android support fails today. The account fragment's injector interface is not a usable subcomponent, so Dagger cannot generate or bind a factory for it. The fragment needs to receive its dependencies like the other injected screens.

BaseUiModule_ContributeAccountFragmentInjector declares AccountFragmentSubcomponent, which extends AndroidInjector<AccountFragment>, and a nested Factory that extends AndroidInjector.Factory<AccountFragment>. The module is probably meant to bind that Factory into the map keyed by AccountFragment's class through @Binds, @IntoMap and @ClassKey, which its imports suggest. Neither interface carries Dagger's annotations, though. Without @Subcomponent Dagger does not treat the interface as a subcomponent and generates nothing for it. Without @Subcomponent.Factory it finds no creator to instantiate. The binding therefore cannot be satisfied, and the fragment never gets injected.

I will mark the interface @Subcomponent and its Factory @Subcomponent.Factory, and import dagger.Subcomponent. This keeps the existing factory style rather than switching to a Builder. The module's @Module annotation probably also needs to list the subcomponent in its subcomponents attribute, and I still need to check that. A useful test builds the graph and confirms that AccountFragment's @Inject fields are populated after AndroidSupportInjection.inject.